The registration screen has several problems. The email, name and password fields never show their focus styling. A password typed with leading or trailing spaces is stored as typed, but login sends a trimmed password, so the new account may not be able to log in. The two consent checkboxes are sent to the server swapped, which records the wrong marketing consent. The app can crash if the fragment is detached when registration succeeds. After a network failure the progress indicator keeps spinning. All of these should behave correctly.

The focus-change listener `mOnFocusChangeListener` is attached to `emailInputLayout`, `nameInputLayout` and `passworInputLayout`. Those TextInputLayout containers are not the views that take focus when the user taps a field. The inner EditTexts (`email`, `name`, `password`) are. So the listener probably never fires, and whatever styling it applies never appears. The listener body probably works on the view it receives, expecting the layout. I want to keep that contract rather than rewrite the listener. So I will attach a small lambda to each EditText that forwards the focus event to `mOnFocusChangeListener.onFocusChange`, passing the matching layout and `hasFocus`. The listener then gets the same argument it was written for. The only difference is that it is now triggered by the view that actually gains focus.

On the password, the register path reads `password.getText().toString()` untrimmed. Its own comment says `attemptLogin()` uses a trimmed password. Right after a successful register, `attemptLogin()` runs, and a later manual login also sends the trimmed value. So a password with surrounding spaces is registered in one form and used for login in another. I will trim `mPassword` before it is validated and Base64-encoded into `registerRequest.encryptedPassword`, and update the comment to match. One edge case: a password of only spaces now becomes empty. I still need to check that the empty-password validation further down in the method rejects it, so no request goes out with an empty password.

The consent flags are crossed. `registerRequest.comunications` is read from `mCommercialOffersCheckbox`, and `registerRequest.commercialOffers` is read from `mComercialCommunicationsCheckbox`. Each field should read the checkbox with the matching meaning, so I will swap the sources. Users who registered before this fix probably have these two values reversed on the server. That is outside this file, but it is worth raising.

In the success callback, `attemptLogin()` runs, and then a `MaterialAlertDialogBuilder` is built with `getContext()` and `getResources()`. The callback is asynchronous, so the user may have left the screen by then, and `getContext()` returns null. I will return early when the context is null, after `attemptLogin()` has been started. The login attempt still happens and only the dialog is skipped. This avoids the crash without changing the normal path.

In `onFailure`, the code only shows a toast and leaves the progress indicator visible, so the form looks stuck. I will call `showProgress(false)` before the toast, the same call that hides the spinner elsewhere in the flow. I should also check whether the non-successful branch of `onResponse` hides the progress too.

Tests should check several things. Each consent field in the request must follow its own checkbox. A password with surrounding spaces must produce the encrypted value of the trimmed string. A failed request must hide the progress. A success callback that arrives after detaching must not throw. A UI test focusing each EditText should show the focused styling on the surrounding layout.